HomeFragment no longer fits the shared base fragment. Its view-setup override uses a name the base class doesn't declare, so it fails to build and its setup would never run. Its coroutine calls also use an outdated helper name. The fragment should build, and its calendar header, menu anchor and lists should be set up when the view is created.

BaseFragment.onViewCreated stores the root view and calls initView(view). It then calls initViewModel and initData, and defers onViewReady until the view is attached. HomeFragment declares override fun initViews(root), which overrides nothing, so the build fails. Even without the override keyword it would be a dead method. I'll rename it to initView so the existing body (updateCalendarHeader, the invisible menu anchor and the rest) runs from the base hook. The other fragments are being moved to the same name, so every fragment follows one contract. I won't keep initViews with a forwarding stub.

Both GScope.launchTask calls, in onDeleteConfirmed and refreshCalendarScheme, become GScope.launch. GScope's API still needs a look to confirm that launch runs in the same long-lived scope. Deletion must keep going after the dialog or fragment is gone, and the lists must refresh through the observers. A test should check three things: the calendar header is filled once the view is created, deleting an event refreshes the list, and the calendar scheme is rebuilt from the events map.